The nickname edit screen no longer builds. The project is settling on one shared soft-keyboard helper in com.commonutil, and the old KeyboardUtil class this screen still calls is being dropped. The API service interface has also renamed the method that sends the nickname update. The screen should compile against the shared helper and the current service method, and behave as it does now. That means hiding the keyboard on back, on a successful save and before the notice dialog, and showing it once the name is prefilled. Until it builds, users cannot rename themselves.

Today UserNickNameEditActivity uses com.commonutil.KeyboardUtil in four places. It calls hideKeyboard in the back button handler, in the ApiObserver onSuccess callback and at the start of initLoadingView. It calls showKeyboard at the end, after etNickName.setSelection places the cursor. It sends the new name through ApiServiceLocator.createSocketFactory().updateNickName, passing the request's sign and request map, and then composes ProgressTransformer and SchedulerTransformer. Both of those references now point at things that are going away. KeyboardUtils replaces the old helper. Other screens such as LoginThirdBindPhoneActivity are moving to it too, and LoginActivity already uses it. The service interface now exposes the nickname call under a different method name.

The smallest correct fix is to switch the import and the four call sites to KeyboardUtils, which keeps the same static hideKeyboard(Activity) and showKeyboard(Activity) signatures. I could add a thin KeyboardUtil shim that forwards to the new class, but that keeps two helpers alive, and the rest of the project is clearly collapsing onto one. For the network call the replacement method is submitPhoneBinding, which takes the same sign and map arguments. Its name reads oddly for a nickname update, and the reason for that is unclear. It still needs a look to confirm that it hits the nickname endpoint and not a binding endpoint. Otherwise the compose chain and the ApiObserver<BaseResponse> subscription stay as they are. UserSession.setNickName still runs only inside onSuccess.

On edge cases, the new hideKeyboard falls back to the window's decor view when getCurrentFocus() returns null. That covers onSuccess firing after focus has moved, or the early call in initLoadingView before anything holds focus. showKeyboard sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window instead of requesting input directly. Calling it last, after the selection is placed, should still open the keyboard on entry. The selection logic is unchanged: it goes to the end of the stored name, or to 0 when that name is empty.

A test should check four things. Back hides the keyboard and finishes the activity. A successful response shows the reset_success toast and updates the session nickname. A failed response leaves the stored name untouched. The request goes through the renamed service method with the sign and request map from UserNickNameEditRequest.